The throttle and motor code in the flight and trim presenters is full of bare numbers: 100 as the throttle cap, 12 and 112 for the seek bar's visual range, 0 and 254 for motor speed. These are easy to get out of sync. I want every throttle limit to refer to one shared, named value, so that changing a range means editing a single place.

In MainFlightPresenter, setThrottle caps values above 100 by sending 100 to the view. startBoost also hardcodes 100 for the throttle, but it already uses SEEKBAR_VISUAL_MAXIMUM for the seek bar and MOTOR_SPEED_MAXIMUM for the motor. So the named limits exist, yet the plain throttle cap is still a literal. The landscape presenter, MainFlightFragment and TrimPresenter repeat the same numbers (0, 12, 100, 112, 254, and ±60 for trim). I'll route all of them through the existing constants plus new SEEKBAR_MAXIMUM and SEEKBAR_MINIMUM constants in MainFlightPresenter. The trim screen will use TrimFragment's own equivalents, which keeps each screen's ranges independent.

I'm not changing behaviour. The comparison stays strictly greater-than, so a value equal to the maximum passes through unchanged. SEEKBAR_MAXIMUM has to be 100 to preserve that. The percent math in the landscape presenter, including the 2.54 factor and the *100, stays as it is for now. A test should pin that setThrottle(150) shows the maximum and setThrottle(100) shows 100.